The sonar's probe budget decides "upgraded or not" by comparing the radius against a bare 48, separately from wherever the upgraded model's radius is defined. If that radius is retuned, the larger budget silently stops applying. The budget should follow the upgraded radius itself.

In the scan routine, `maxProbes` is 4096 when `radius >= 48` and 2048 otherwise. The intent is that the upgraded model gets the bigger budget, and `vertical` already scales with radius. The 48 is probably meant to equal `MK2_RADIUS`, but nothing ties the two together. I'll compare against `MK2_RADIUS` directly. I still need to confirm that constant exists in this class and what value it holds. If it differs from 48 today, which radii get 4096 will change, so a test should check that a scan at exactly the upgraded radius is allowed 4096 probes and one below it gets 2048. The comparison stays `>=`, so exactly the upgraded radius counts.

While I'm here, the `block` helper casts the registry lookup to `class_2248`. The lookup probably already returns that type, so the cast does nothing and I'll drop it. The similar redundant cast to `class_1792` in the shovel's `stack` helper goes in the same pass. This cleanup does not change behavior, as long as it still compiles.